The pull-to-refresh list widget exposes a load-more listener and footer methods whose names are unclear (`b_2`, `G()`, `I()`, and others). Screens that page through data are hard to read and maintain. The widget's API should use descriptive names, and behaviour should stay exactly as it is.

Here `ShowQualityActivity` implements `PullToRefreshListView2.b_2`. Its `checkLoadmore` clears the load-more listener and then calls `G()` followed by `I()`. Nothing in those names tells a reader that `G()` shows the no-more footer and `I()` hides the footer. Other screens have the same problem: `InvitCodeActivity`, `AllCommentActivity`, `CourseDetailsActivity` and `FriendsPositionActivity` call `H()`, `F()`, `f()`, `m()` and two overloads of `a`.

I am renaming the members in the widget itself rather than adding wrappers or comments, so the API has only one name for each member. Because the listener interface and its methods are renamed, the widget and every implementer and caller must change together, or the build breaks. Further callers beyond the screens listed probably exist, so I still need to search for them.

The overloads of `a` need care because they mean different things. `a(String)` becomes `showNoMoreFooter("")` and `a(long)` becomes `onRefreshComplete(500L)`, so each call site has to be mapped by its argument type, not by name.

`checkLoadmore` here still ignores its `count` argument, and I am not changing that behaviour. A test should confirm that every screen builds and that footer and listener states are the same as before.